The activity code carries redundant temporaries that make simple logic harder to read. The screen-width halving is written in two steps. The manual time screen's clock formatting keeps two copies of each hour, minute and second string for no reason. The cleanup should leave the button width and the zero-padded time text exactly as they are today.

In the manual time activity, onCreate reads DispleyW() into mDisW and then divides it by two in a separate statement before setting btnSave's layout width. SetText converts the hours, minutes and seconds of a Date to strings (mHour, mMin, mSecond). It copies each into a second variable (mStrHour and so on), checks the length of the originals and pads the copies with a leading "0". The duplicates add nothing, since Java strings are immutable and reassignment only rebinds the local. I can compute the half width in one expression and build mStrHour, mStrMin and mStrSec straight from String.valueOf, testing and padding those same variables.

Behaviour must not change. Integer division still truncates odd widths the same way. Single-digit values still get a "0" prefix, and two-digit values are left alone. The same tidy-up applies in the sibling activities that halve the screen width and in the OTP code, where redundant toString calls and temporaries go. Whatever returns result in CreateOTP still needs a look so its type matches the method's String return. A check should pin down that times like 9:05:03 render as zero-padded pairs and that the button width stays half the display width.